When a retailer taps a service tile on the dashboard home and moves to another screen, the promotional banner carousel on the home screen keeps auto-advancing in the background. The banners should stop turning as soon as the home screen is left. Otherwise the home keeps doing wasted work and changing a view nobody sees after it has gone away.

The services home sets up a banner ViewPager that advances on a schedule, and a page listener is attached in setUpPageScrollListener. Nothing tears that schedule down when the fragment's view goes away. Navigating to BBPSFragment destroys the home view, but the scheduled advance keeps posting and keeps moving the old ViewPager's current item. The fix belongs in the fragment's view lifecycle. I am overriding onDestroyView to call discardBannerSchedule before super. That helper probably already exists to cancel the pending callbacks, and I still need to confirm what it clears. Stopping in onPause would also end the carousel when a dialog or another app covers the home, which is broader than asked. Tying it to the view's end matches the fact that the carousel lives on that view.

For the test I open the dashboard and wait until the grid has items and the banner adapter reports 3 pages. Then I tap "BBPS Bills" and wait for BBPSFragment. I record the banner's current item, idle the main looper for ten seconds, and assert the item did not move. Ten seconds should be longer than any advance interval, so a live schedule would show up as a change.